Several fields and locals in the racing code have names that do not match what they hold. The clearest case is the per-frame forward speed of traffic, which is stored as "size". This makes the spawning and movement code hard to follow and easy to misuse. I want these values named for what they are, with no change to gameplay behaviour.

In RoadScroller, the spawn code keeps a local called size. It stays 0 for pickups such as COIN and HEALTH. For other traffic it is set to 0.05f plus Utility.randomInt(11)/100, and the comment already calls that a per-frame rate slower than the player's. The value goes into the LaneObject constructor. There, values below RaceGame.minSpeedTarget are replaced with half of that target. In update, the object moves by -size * timeScale, and a value of 0 means it moves with the road. So it is plainly a speed, and I will rename the local, the constructor parameter and the public field to speed.

The rename runs alongside similar ones elsewhere. In LaneObject, bob becomes yaw, _x/_y become z/cameraZ, and getMoveFrame/getIdleFrame become getIndicatorX/getIndicatorY. In RaceGame, roadVehicle becomes road and roadType becomes roadsideType. Any remaining reader of the old names still needs a search, since the field is public. The logic stays the same: the same arithmetic, the same zero check, and the same half-target floor. A test should confirm that spawned traffic speeds and the speed-0 road-following path behave exactly as before.